HomeTest starts extra MockWebServer instances to stand in for the course server. Those servers are never shut down, so sockets and server threads stay open after each test and can leak into later tests. Every server a test starts should be closed when that test ends.

Right now a HomeTest test builds a MockWebServer called `other`, gives it a dispatcher, calls `start()`, and creates a RetrofitClient pointed at `other.url("/")` before opening main. The @After method `backToTheServer` only rebuilds the RetrofitClient with the `mooc.server.url` property. Nothing ever calls `shutdown()` on `other`, so its listening socket and threads live on after the test. Over a full run these probably pile up.

I'll put every started server into a test-level list and shut each one down in `backToTheServer`, before the client is pointed back at the real server. A list works even if a test starts more than one server, and it means the helper that starts the server needs no changes to how it returns. `shutdown()` throws IOException, so the @After method has to declare `throws Exception`. A server should go into the list only after `start()` succeeds. For tests, nothing much to pin down: the existing HomeTest tests just need to keep passing.